The test that adds a shortcut launches the folder picker twice: once on its own just to check that a document-tree picker opens, then again through the shared helper. Every test that adds a shortcut should confirm the picker actually opened, with a single launch per shortcut.

Right now addShortcutPersistsThePickedTree calls FileBrowser.addShortcutSAF with an empty callback, idles the main looper, and asserts that the next started activity for result carries ACTION_OPEN_DOCUMENT_TREE. Then it calls addShortcut("Folder"), which calls addShortcutSAF again, this time recording the uri and name, and answers with SystemDialogs.pickFolder. So one test leaves an extra, unanswered picker request behind. Other tests that go through addShortcut never check that the picker was launched at all.

I am moving the looper idle and the ACTION_OPEN_DOCUMENT_TREE assertion into addShortcut itself, after the addShortcutSAF call and before pickFolder responds. Since peekNextStartedActivityForResult only peeks, the request stays in place for pickFolder to answer. The standalone launch in the test goes away, so each shortcut means exactly one picker request. The test still pins down that the picked uri starts with the tree uri for "Folder" and that the name comes back as "Folder".